When a query runs with a text (CHAR) condition whose value is typed at launch or passed in from another query, a value that contains an apostrophe, such as O'Brien, produces malformed SQL and the query fails. Such values should be treated as one literal, so embedded quotes work and quotes already around the value are not doubled up.

For a CHAR field with a unary operator and a non-field operand, the current code builds the literal by adding a leading quote if the parameter lacks one and, probably, a trailing one the same way. That suits an operand written into the query definition, where the author may already have quoted it. It breaks for a value typed at launch (taken from launchParams when requestVideo is set) or forced in by another query (isForcedSubstituted). Any apostrophe inside such a value is left bare, so the SQL string ends early. I don't want to escape every CHAR operand, because a stored operand may be a deliberate expression or already quoted, and changing how it is written would break saved queries.

So I track whether the parameter is a value and handle only that case. I strip one pair of enclosing quotes if the trimmed text is longer than one character and starts and ends with a quote. Then I double every inner quote and wrap the result in fresh quotes. An empty or null value still becomes ''. A single lone "'" is not stripped and becomes "''''". Tests should cover O'Brien, 'O'Brien', a plain word, and a stored operand that stays as it is.